Activities across the app still wrap every findViewById call in an explicit cast, and they carry leftover dead statements and imports. This clutters the code and triggers redundant-cast lint warnings. Clean these up so the code reads simply, with no change in behaviour.

In MenuActivity, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar through a cast to Toolbar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. Since API 26, findViewById is generic, so the cast is redundant. Type inference can supply the Toolbar type for setSupportActionBar's parameter. Dropping the cast lets the import go as well. The cast to TextView before setText on toolbartitle stays, because a chained call gives nothing to infer the type from.

I am applying the same cleanup to the other activities so they stay consistent. In TestShopActivity, HistoryActivity and InfoPageActivity, the casts go wherever the field or local already declares the type. I am also removing two dead statements: the bare getApplicationContext() call in TestShopActivity and the unused cachedValue local in InfoPageActivity. Nothing should change at runtime. The main check is that the project still compiles and each screen still inflates and shows its toolbar title.